The class-list subview and its sibling screens get their skinned strings and backgrounds through a skin-library helper class named `g`, with methods `c` and `a`. Some screens even reach it through a fully qualified package path. At a call site nobody can tell what `g.c` or `g.a` does, so reviewing or changing skin behaviour means looking the helper up every time. The skin helper should have a readable name, and so should its operations (fetching a skinned string, setting a view's background, setting a text view's text). Behaviour on screen must stay exactly as it is now.

In this subview every user-visible string goes through `g.c(R.string....)`. That covers the sort and filter button labels, the toasts, the failure-dialog text, the input-dialog prompts and the messages passed to `ErrorToaster.handleResult`. The select button's icon is swapped with `g.a(view, R.drawable....)` depending on whether the group is in `selectedGroups`. In the other subviews `g.a` is also called with a text view and a string id to set its label. So one letter stands for at least two different operations, told apart only by the argument types, and nothing at the call site says which skin behaviour is meant.

The cause is simply the helper's name and its method names. The fix I want is a facade in the skin library with names that say what they do: `getSkinString` for the string lookup, `setViewBackground` for the view plus drawable overload, and `setTextViewText` for the text view plus string overload. I prefer this to leaving `g` in place and adding comments beside each call, because comments drift and the call sites would stay opaque. I also prefer it to replacing the calls with plain Android resource lookups such as `getString` or `setBackgroundResource`. That would probably skip whatever skin substitution the library does, and that would change what users see on skinned builds.

In this file the work is mechanical. I switch the import from `solid.ren.skinlibrary.apply.g` to `SkinFacade` and rename every call, keeping the arguments and their order as they are. The `String.format` wrapper around the serial-number prompt stays, with `currentSerialNum` still formatted into the skinned template. The conditional resource id in the "already in class" toast also stays, since the teacher or student choice just moves inside the new call. The `(View)` cast on `cell.selectButton` matters: it picks the background overload and not the text one, so I keep it to be sure `setViewBackground` gets the drawable id.

Beyond this file, `GrouplistSubview`, `SchoolCommonMusicSubview` and `InnerCoursewareSubview` use the same helper and need the same treatment. `InnerCoursewareSubview` calls it through a different fully qualified path, `solid.ren.skinlibrary.b.g.c`, which is odd. That file has no import to swap, so it needs a new import of `SkinFacade` as well. Other callers in the project probably exist too. I need to search the whole codebase for remaining `g.` and `skinlibrary.b.g` uses, so that none keeps calling a name that is about to be renamed or removed. I also need to check that each facade method points at exactly the old behaviour. That is especially true of the text view overload, which may update skin tracking and not just call `setText`.

The edge cases are about results staying identical. A string or background must still come out skinned under a non-default skin. The filter button must still flip between `button_s_suo` and `button_q_xiao`, and `refreshColorFilter` must still run where it runs today. The select-button icon must still toggle between `ls_icon_send` and `ls_icon_send_n`. If the facade only delegates, every one of these carries over.

For tests, a compile across the whole project is the first gate, because a missed caller shows up as an unresolved symbol. Beyond that, a test with a non-default skin loaded should check that `getSkinString` returns the same text the old `c` returned for a sample id, such as `button_p_xu`. It should check that `setViewBackground` applies the skinned drawable to a view. It should also check that `setTextViewText` sets the skinned label on a button and still applies it after a skin change, if the old helper did that.